The race rule tests reach into the game screen's private state through helpers that live on one specific test class. Other test classes then call those helpers through it. RaceTest also keeps its own copy of the same reflection helper, and its own copy of a tap-and-release key helper and of the menu-to-countdown sequence. The tests should share a single common place for reading, writing and calling game state, and for these input and navigation steps. That way no test depends on an unrelated test class, and fixes to the helpers apply everywhere.

Right now RaceRulesTest reads and writes GameScreen fields such as checkPointOffsetFps, specialStage, cameraGoal, guideLinesEnabled and nextIndex through EventRulesTest.get and EventRulesTest.set. ChampionshipTest and AfterRaceTest lean on EventRulesTest the same way, including for call and tap. RaceTest has its own field() reflection helper and a pressOnce helper that presses and releases a key within one frame, and toRace46 spells out the whole path from the menu to the countdown. The same reflection and input code is spread over several classes, and the tests are coupled to a sibling test class for plumbing that has nothing to do with event rules.

I'm making Play, which already drives input, frames and state waits, the single home for get, set, call, tap and a toCountdown step. Each test then calls Play directly. I'm not leaving the helpers on EventRulesTest, because they are general access to the game and not event-rule logic. EventRulesTest keeps the event, at, frames, over, won and player setup helpers, which really are about event rules. Some behaviour must not change: set must still accept boxed booleans and ints. get must return the same boxed types the casts expect, such as Integer, Boolean and byte arrays. tap must still press and release within one frame, so the loading screen's key does not leak into the fly-over. No test assertion changes. The existing expectations, such as 129 for the checkpoint offset and the camera-goal difference of 100, stay as they are and confirm the move.